The performance comments model names its parameters loosely (`id`, `content`) and orders them differently from the other comment models and from the backend's comment endpoints. It is unclear which id is the resource and which is the comment. Listing, liking and posting comments should use clear names (resource id, user id, comment id, parent id, comment text) in one consistent order, so callers stop passing values in the wrong place.

Today `ThePerformanceCommentsModelImpl` declares `commentSelectByPage` with a bare `id`. It declares `commentAssist(id, userId)` and `comment(id, content, userId, parentId)`, and the model passes those straight to `ycCommentSelectByPage`, `ycCommentAssist` and `ycComment`. The comment endpoints are being aligned on resource id, user id, comment id, parent id and comment text. The music score and radio comment models are moving to the same naming, with user id before comment id for likes and the comment text last when posting. So this interface should follow. For likes that means `userId` then `commentId`. For posting it means `resourceId, userId, parentId, comment`. I would rather reorder than only rename, because keeping the old order would leave this model at odds with its siblings and with the service calls it forwards to.

The risk is that every argument is a `String`. A caller still using the old order compiles fine but sends the user id as the comment id, or the text as the user id. I need to update the implementing model and every presenter that calls these methods, and check each call site by hand. A test should pin down that each value reaches the matching request parameter, especially that `comment` carries the text and that `commentAssist` sends the comment id in the right slot.